The edit-profile success and error states are only reachable as nested members of ProfileContentState, so every consumer has to spell out the qualified form, and all the state variants sit crowded in one declaration. These two states should be standalone types in the profile viewmodel package that callers import directly. The screen and view model must behave exactly as before.

Today EditProfileScreen branches on ProfileContentState.UserLoadError and ProfileContentState.UserLoadSuccess. It also tests for the error variant inside the LaunchedEffect that turns a failed privacy update into privacyError. The view model builds the same qualified types from both profile collectors and from the privacy, profile and upload-URL failure paths. I could import the nested classes by name to shorten call sites, but that leaves them bundled inside the parent. Instead I am moving each one into its own file as a top-level data class that extends ProfileContentState. It keeps the same constructor parameter, message or user. ProfileContentState is probably sealed, and Kotlin allows sealed subclasses as top-level declarations in the same package and module, so when branches should stay exhaustive.

Along with this, the nested declarations have to come out of ProfileContentState. The screen needs the new imports, but the view model already sits in the same package as the new types. Any other place that still uses the qualified names also needs a look. Smart casts to .message and .user keep working as before. A test should check that cached and remote non-null profiles yield UserLoadSuccess. It should also check that API errors and exceptions yield UserLoadError with the existing fallback messages, and that the privacy-error effect still fires on that state.